The sign-in dialog shows its ads — the double-reward incentive ad, the jdd ad, the banner ad, and the full-screen ad on close — through a "default" display call on the ad workers. The ad SDK's display API is being consolidated, so this dialog should use the standard show entry point. Every ad must still appear in the same places and under the same conditions as now.

In SignInDialog, four ad workers are displayed through showAdDefault: doubleAdWorker when the double-reward button is tapped and doubleAdLoaded is true, jddAdWorker when jddAdLoaded is true and the worker is non-null, bannerAdWorker inside its onAdLoaded callback before openFlowAdAnimation, and closeAdWorker in the close event when getIsShow() equals 1 and closeAdLoaded is true. Each call passes the activity, either as this or as SignInDialog.this. Since the display API is being unified, the dialog should call showAd with that same activity argument. I will not reshape the logic around these calls. The null checks, the loaded flags, the fallback toasts, hiding contentLayout after the close ad, and the banner animation all stay exactly as they are. The only thing that changes is which method does the display.

One thing I still need to check is whether showAd behaves like showAdDefault. That covers whether it handles the banner container or needs one set up beforehand, and whether it fires the same callbacks that drive reward and close handling. Other callers of showAdDefault probably need the same update, and the ad worker class itself likely changes too. A test should confirm that each of the four paths still shows its ad when the worker is loaded. It should also confirm that the existing toast or close fallback still fires when the ad is not loaded.